Each time the hero bottom sheet in a HeroFragment is expanded, another back-stack listener is registered on the child fragment manager, and none is ever removed on collapse. After several expand/collapse cycles, one back-stack change fires the handler several times, which can collapse the sheet or update state unexpectedly. Expanding should leave exactly one active listener, and collapsing should leave none.

On expand, the code records the child back-stack count and calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls backstackChanged(). On collapse, it calls parentFragmentManager.removeOnBackStackChangedListener with yet another fresh lambda. That removal can never work, for two reasons. It targets the wrong manager, and the lambda is a new object, so the manager cannot match it to anything it holds. Listeners pile up on childFragmentManager, and backstackChanged() runs once per past expansion.

I'll keep a single FragmentManager.OnBackStackChangedListener in a private field, backStackListener, so add and remove refer to the same instance. On expand I remove it before adding it, which keeps registration idempotent if expand runs twice without a collapse. On collapse I remove it from childFragmentManager. The collapse path calls popBackStack("expand", POP_BACK_STACK_INCLUSIVE) before the remove. That pop is probably asynchronous, so the listener may be gone by the time it completes; I need to check that backstackChanged() isn't relied on for that pop. A test should expand and collapse several times, then confirm that one back-stack change calls backstackChanged() at most once.